Opening a link in the external browser is implemented in more than one place, and the copies behave differently. In particular, the quick-links "Open" action does not add the new-task flag when the launching context isn't an Activity. Every link that leaves the app should go through one consistent path, so the behaviour stays the same everywhere and the code lives in one place.

Right now `WebService.openUrlInBrowser` builds an ACTION_VIEW intent. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it starts the intent and swallows ActivityNotFoundException. `Utils` already has a private `startActivity(Context, Intent)` that does the same flag check and try/catch. The `QuickLinksFragment` positive button has its own third copy, which calls the fragment's `startActivity` and catches the exception.

I'll make `Utils.startActivity` public. Then `openUrlInBrowser` only builds the view intent and hands it over, so the Activity and ActivityNotFoundException imports go away. The fragment calls `WebService.openUrlInBrowser(mainActivity, reachUrl)` and drops its Intent, Uri and exception imports. I'm reusing the existing helper rather than adding a new one, so the flag logic exists only once. I should look at the rest of `Utils.startActivity` to confirm it still swallows ActivityNotFoundException the way the old code did. A test should cover three cases: a non-Activity context gets the new-task flag, an Activity context does not, and a URL with no handler app does not crash.